Filtering in the shop tab behaves badly in several ways. If I open the filter drawer before its filter list has loaded, tapping reset or confirm crashes the app. Instead, confirm should show its usual "please choose a filter" toast and reset should do nothing. When I tick values in more than one filter group, only the first one is applied. Scrolling to load more results quietly drops the filter and appends unfiltered products. A filter also lingers after I switch sort tabs or pull to refresh. Filtered results should honour every ticked value across pages and be cleared by tab changes and refresh.

Right now the confirm handler in the filter drawer walks screenBeanRows, collects every checked value into objects, and then asks for a filtered list through AllShoping1. AllShoping1 builds its JSON body from priceOrderFlag, pageSize and pageNum, and then adds only objects.get(0) as the filter key and value. Every other checked value is collected and then ignored. That is why ticking a second group, such as a season next to a style, changes nothing. The fix is to put every entry of objects into the JSON object by its id. That matches what the user actually ticked.

The load-more listener bumps page and always calls AllShoping(sortIndex), the unfiltered query. Page two of a filtered list therefore comes from the whole catalogue. I want load-more to check whether a filter is active, meaning objects is non-null and non-empty. If it is, load-more goes through AllShoping1 so the next page carries the same conditions. I'll pass 1 there. That probably matches what the confirm path uses, but I'll check the confirm call to be sure the filtered query is built the same way.

That check only works if objects truly reflects whether a filter is active. At the moment nothing resets it. The radio-group listener resets page to 1 and re-queries for the chosen sort, and onRefresh clears the adapter and resets page and size, but both leave objects alone. After a tab switch or a pull-to-refresh, a later load-more would suddenly bring the old filter back. So both places set objects to null, and the tab comment is updated to say the requery runs without the filter. I prefer null to clearing the list: confirm already handles a null objects by building a fresh list, and null reads clearly as "no filter". Load-more's size check also covers a confirm that ended with nothing ticked.

The crash comes from screenBeanRows being null until the requestCode 2 response arrives and the filter types are parsed. Both the confirm and the reset loops call screenBeanRows.size() without a guard. Adding a null check to each loop condition makes them run zero times when the list has not arrived. Confirm then ends with an empty objects and falls into its existing "nothing chosen" toast, and reset has nothing to clear. The comment near the parse is updated to describe this instead of saying the handlers rely on the list being loaded. I'd rather guard the loops than disable the drawer buttons until the data comes, because the guard is local and keeps the existing toast path.

Other pieces are moving alongside this. The second-level filter adapter keeps an input group's checkbox showing the model value when tapped. Its arrayReplace now loops over the current values instead of a selectArray that grows with each setDate. The product adapter sizes pictures by the column width rather than the unlaid view width. Those files carry their own fixes. Nothing in this fragment depends on them beyond the filter model's checked flags.

The test should open the shop tab and, before the filter list arrives, open the drawer, tap reset, and tap confirm. It should expect the "请选择筛选条件" toast and no crash. After filtering by one value, triggering load-more must leave the filtered products unchanged. Re-opening the drawer and ticking a second value while the first is still checked must narrow the results to goods that match both.